The route-drawing view model no longer builds against the current project APIs. The route and geocode search helpers, the `Result` failure case, the route point and path data types, the POI location conversion and the distance formatter have all changed their names or shapes, and this class still uses the old ones. I want it to compile against what exists now and keep its behaviour exactly as it is. That covers adding, inserting and removing points, reordering stops, reverse-geocoding the map centre, the 2000 km limit check and saving. Route planning is unusable until this is fixed.

Today `SelvoRaViewModel` calls `routeSearchHelper.searchRoute(start, end)` for each new leg and `searchRoutePlan(start, end, middlePoints)` when the stops are reordered. It reads each leg with `readPoints()` and `readDistance()` and builds `CreateRoutePathData` with named `points` and `distance`. On failure it reads `result.value.toMessage()`. Points are made with `serviceTags`, `title` and `city`. A POI's location comes from `poi.latLng`, the limit message uses `maxKm.formatDistance()`, and reverse geocoding goes through `reverseGeocode(latLng = ...)`. None of these match the current surrounding code, so the class fails to compile.

The helpers now expose `search(start, end)`, `searchWithWayPoints(start, end, middle)` and, for geocoding, `search(latLng)`. A path result carries `points` and `distance` as plain properties. The way-point search returns a list of paths directly, not an object with a `paths` field. `Result.Failure` holds its payload in `error`, and the result's `fold` takes `success` and `failure` lambdas. That `fold` has to be imported from the core base package. `CreateRoutePointData` now names its fields `serviceList`, `poiName` and `cityName`. A POI converts with a `toLatLng()` extension, which probably lives in `cycling.util`, alongside the `geo` one used for locations. `formatDistance` is a top-level function that takes the value. `appRouter.goBack()` also needs its import now.

I'm adapting the call sites rather than adding shims that keep the old names alive. The screen and the new bridge files already speak the new vocabulary, so a compatibility layer here would just be a second dialect to maintain. I'll write `CreateRoutePathData(points, distance)` positionally to keep the four leg sites short. That means I need to confirm the constructor really takes points first and distance second. A swapped order might not be caught by the compiler if the types happened to line up, so I'll check it. The `selvoRa` save extension reads `path.points` and `it.distance`, which at least confirms those property names.

The behaviour has to stay put. Adding a point still appends exactly one leg between the last two points, and insertion still updates points and paths together so they stay aligned. Removing a passing point still reconnects its neighbours at `index - 1`. A reorder still clears the path list and replaces it wholesale with the plan's legs, because the plan covers the entire route. The limit check still divides `totalDistance` by 1000 and rejects anything over 2000.0 km with the same Chinese message, now formatted through the function form. Failures still surface only as a toast, and the state is left untouched.

Beyond this class, the screen now cancels `viewModel.routeJob` directly on dispose. I still need to check that `routeJob` is visible enough for that call, and that the bridge's `selvoRa` repository extension is what the save path resolves to. The `toLatLng` imports are ambiguous in name, so I'll make sure the POI and location calls each pick the intended overload.

A test should pin down several things. Two successive points should yield one path whose points and distance come straight from the helper's result, in the right fields. A failed search should toast the error's message and leave `points` and `paths` unchanged. Reordering with way-points should replace every path with the returned list, in order. Removing a middle point should insert the reconnecting leg at the right index. A route just over 2000 km should be rejected while one at exactly 2000 km should pass. A POI selection should produce a point with the POI's name, city and converted location.